The local variable names in the method that signs proxy connect requests are misleading: the one named for the command holds the product name bytes, and the command code sits in one named status. Rename them so they match their contents, with no behaviour change.

In signProxyConnectRequest, the byte array called command actually holds productName.getBytes(). The int called status actually holds PROXY_CONNECT, which the comment describes as the command code. That int is shifted into a four-byte little-endian buffer, and the buffer becomes the final input to the MAC. Anyone reading the mac.update calls would think the command is hashed first. In fact the product name comes first, then the request id, then the command buffer through doFinal. I am renaming the array to product and the int to command, so the names agree with the comment and with the constant.

This is only a rename. The order of MAC updates, the little-endian loop, the key lookup and the null check on the token all stay as they are. So the signature bytes must not change. A test that signs a known request and compares the token against an expected value should still pass unchanged. Both names are local to this method, so nothing else needs to change.